The Health Connect steps test only inserts a single walk today and checks that the app's stored steps add up to 1234. It reads the journal back as the home panel does, which only looks at the newest day. It therefore cannot tell whether steps from earlier days in the read window are brought into the app, or whether they land on the right day. The test should seed walks on several days, including some days before today. It should then confirm that each day's total is stored against its own calendar date, so that multi-day reads are actually covered.

Right now the test grants the blood pressure write and steps read permissions. It builds one StepsRecord today, starting two hours ago or at midnight, whichever is later, and lasting up to thirty minutes without passing now. It inserts that record, runs readStepsImmediately, and waits for the read_immediately_worker_tag work to finish. Then it calls getJournalDataByRange for type 513 with false, false, sums every measurement and expects 1234. Judging by how it is used, that flag pair probably returns only the newest day, the way the home panel shows it. The sum would pass even if older days were dropped or filed under the wrong date.

I want the data to span several days. I'll keep today's walk built the same way, because the "ended by now" clamping is still needed early in the morning. I'll add walks at local noon two days and six days before today, worth 2000 and 6000 steps. Noon keeps each walk well inside its day, so a time zone or daylight saving shift can't push it across midnight. Using different counts per day means a mix-up between days shows up as a wrong value, not as a matching total. Six days back has to fall inside the read window that readStepsImmediately uses. The read object is built elsewhere in the test and still needs a look to be sure. All three records go into one insertRecords call as a List<Record>, so only a single callback to wait on is needed.

For reading back I switch the flags to true, true. In the comment I'm adding, that means every day of the window, oldest first. The days with no steps come back as entries of 0, so I skip zero measurements and don't require a full list of days. A day that really has a non-zero count that is wrong will still fail. I turn each entry's start date into a LocalDate in the system zone and merge the counts with Long::sum. That way, if one day is split across more than one VitalData, the check still compares the day's total.

The expected side is a TreeMap from LocalDate to Long, holding today's 1234 and the two older days. The actual side is also a TreeMap, so assertEquals compares both the dates and the counts. Its failure message lists the maps in date order, which replaces the old stored.toString() message with something easier to read.

Edge cases include a run started just after midnight, where the walk is clamped to start at today and end at now. In that case today's duration could be very short, but the count is still 1234. This needs ArrayList and Record imports if the file doesn't have them yet. No other code changes.